The loading flags on our detail and list loaders are called `hasLoading` and `canDismissLoading`. These names read like state queries, not instructions, so callers can't tell what passing `true` does. Rename them across the blog and consultation screens so their intent is obvious. Behaviour should not change.

In `BlogDetailActivity.loadDetail` the two booleans are `hasLoading` and `canDismissLoading`. They go straight to the `LoginTask` constructor along with the URL, params and a `BlogDetailCallback`. The names suggest "does a loading indicator exist" and "is dismissal allowed", not what the caller asks for. I read them as "show a loading indicator" and "dismiss it when the response arrives", which is probably what `LoginTask` does with them. That is worth confirming there before I settle on `showLoading` and `dismissOnResponse`.

This is a parameter rename only, so call sites pass the same positional values and need no edits. The argument order into `LoginTask` stays the same. The same pair appears in `ConsultationDetailActivity.loadDetail`, `BlogListActivity.loadBlogs` and `ConsultationListActivity.loadList`, so I rename all four together for consistency. There is no behaviour to pin down with a new test. A build plus the existing screens loading as before is enough.